Our request and response models mark their JSON keys with an annotation imported as `G5.b_2`, and it is unclear what that is. `ModelHelperPrefs` and its nested `ModelPrefs` use it on every field. Anyone reading or changing these models has to guess what maps the Kotlin properties to the wire names, and the JSON mapping probably depends on an alias nobody recognises. The models should declare their keys with Gson's standard annotation, across all model classes. Every key name must stay exactly as it is so the payloads sent and received do not change.

Right now `ModelHelperPrefs` has one property, `prefs`, and it starts as a fresh `ModelPrefs()`. The nested `ModelPrefs` holds about twenty-five `Int` flags and counters, from `disableWorkdayNotifications` through `day6`, plus a nullable `zipcode` and `Double` values `lat` and `lon` that default to 0.0. Each property carries `@b_2("...")` with its snake_case wire name, and the annotation comes from `G5.b_2`. I can't tell from the name what that annotation is. The serializer these models go through is probably Gson, and Gson only honours `com.google.gson.annotations.SerializedName`. The sensible fix is to annotate with that type directly rather than through an alias.

I'm not going to add a typealias or a wrapper annotation that points `b_2` at `SerializedName`. That would keep the unclear name in every model and add one more layer to follow. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2(...)` with `@SerializedName(...)`. Every string argument stays character for character the same, including the awkward ones: `time_1`, `day_0` and the other numbered keys, `price_min` and `price_max`, and `single_helper_only`. The property defaults don't change. That includes the fresh `ModelPrefs()` for `prefs` and the 0.0 location, even though an unset location then reads the same as 0.0, 0.0.

Annotation targets need care. In this class the annotations sit on `var` properties in the class body and have no use-site target. Kotlin then picks the first applicable target, and since `SerializedName` allows fields and methods, it should land on the backing field, where Gson reads it. Other models put the annotation on constructor parameters, and there the `@field:` prefix matters, because without it the annotation would go to the parameter. Wherever a model already uses `@field:b_2`, I'll keep the prefix and change only the name.

This can't stop at one file. Many model classes probably import `G5.b_2`, among them `ModelItem`, `ModelItemDetails`, `ModelCyriRix`, `ModelSmsCodeResponse`, `ModelJobFeedback`, `ModelJobExtraAddonsResponse` and the blocker and history-filter models. If any class is left behind, that class stays on the unclear path. Once the conversion is done I'll search for any remaining `b_2` references. After that I still need to check whether `G5.b_2` is used anywhere else and whether it can be removed.

A test should serialize a default `ModelHelperPrefs` with Gson and assert the exact key set: `prefs`, plus each snake_case key inside it such as `disable_workday_notifications`, `time_3`, `day_6`, `lat` and `lon`. It should also deserialize a JSON object with non-default values and check that every property picks up its own key. That matters most for the numbered time and day fields, where a typo would be easy to miss. A similar round-trip check on a constructor-parameter model such as `ModelItem` would pin down the `@field:` target case.